The spacer helper used across the UI code sits under the opaque name r23, so calls like r23.Helper tell the reader nothing. We want it referred to by a meaningful name everywhere, this file included, so the layout code reads clearly. Behavior must not change.

In this file, the default branch of ComposeContent builds a row. The row holds the label text, then a call to r23.Helper with LayoutModifiers.width of 8, then a 16-sized icon in the Adapter color. The explanatory comment above that branch also names r23.Helper. The class is being given a descriptive name, EffectHelper, across the project. Every call site that still says r23 will stop compiling, so this file has to follow along. I keep the method name Helper and the arguments exactly as they are, the composer and the width modifier. That keeps the laid-out row identical. The comment has to be updated too so it matches the code.

Other files make the same swap. RomInfoContent, PanelRenderer and PerformancePanel all have height, width or size spacers. Alongside those, m72 becomes WeightModifier and u60 becomes ColumnScope. I still need to search for any remaining r23 references, including imports, before building. No new test is needed beyond a compile. An existing UI or snapshot check should show the same 8-wide gap between label and icon.